The web view's JavaScript bridge no longer matches the insure service and provider interfaces it calls. The "add product" and "compare product" actions fail to build or to reach the insure module. The bridge should call the service the way the service now expects, passing the product code along for comparison. Nullable values coming from the page should be accepted, not rejected.

Right now `addProduct` calls `insureService?.addProject(context)` and `compareProduct` calls `insureService?.compareProject(context, productCode)`. The service's methods no longer take a context, and the product code is no longer a parameter. Arguments now travel on the router builder, so I add `putParams("product_code", productCode)` before `getInsureService()` and then call `compareProject()` with no arguments. For `addProduct` I just drop the context. Since `productCode` comes from JavaScript as `String?`, a null can reach `putParams`. The key "product_code" has to match whatever the insure side reads, and I still need to check that.

The same change relaxes `onPageFinishedListener.setTitlle` to take `String?`, because page titles can be null. This matches other interfaces moving to nullable parameters, such as `deleteProduct`, `insertOrUpdateNote`, the AppProvider methods and `updateWebViewHeaddStatus`. Every implementer of `setTitlle` has to update its signature. A test should check that compareProduct puts the code under that key and that a null title doesn't crash.